The spawn and arrival listeners around the player keep their Player reference in a field named `scene`. It is misleading: readers assume it is a scene object. In several places the code also casts it back to Player (for example before reaching `body`), even though it is already typed as Player. The naming and the casts make the music-restore and respawn flow harder to follow. The field, constructor parameter and every use should read as the player, across these listener classes, with behaviour unchanged.

SpawnListener holds a `final Player scene` and uses it for everything. It calls showFootHit in the modifier callback, copies savedMusic back into the level scene's backgroundMusic, checks `finished` before calling `d()` on the track, repositions the body from H() and I() divided by 32, and schedules a 0.3 s timer with SpawnTimerListener. One line still casts `((Player)scene).body`, which does nothing since the field is already a Player. Calling a Player "scene" invites mistakes, and the level scene is a separate object here, reached through GameManager.

I'll rename the field and constructor parameter to `player` and drop the redundant cast. I'm not introducing a helper for the repeated `GameManager.getInstance().levelScene` chain, because that would widen a naming cleanup into a structural one. The rename has to land in all the sibling listeners at the same time: ArrivalListener, DropListener, PositionResetListener and RestartListener. The timer listeners reach the field through `parent.scene`, so they break if only one side changes. That covers DropTimerListener and ArrivalTimerListener, and SpawnTimerListener and RestartTimerListener probably too, which still need a look. Their `((Player)parent.scene)` casts go as well.

Nothing semantic should move. The null check on backgroundMusic, the `finished` guard and the divide-by-32 transforms all stay as they are. A compile across the package is the main check. A test could confirm that after spawn, backgroundMusic equals the player's savedMusic, and that `d()` is skipped when the player is finished.